Every call to authenticate a token rebuilds the whole token-reading configuration from scratch before parsing anything. It runs on each authenticated request, so that repeated setup is wasted work on a hot path. I want the reader prepared once, when the provider loads its signing key, and reused for each token afterwards. Behaviour must not change: the same tokens should be accepted, the same ones rejected, and the same subject returned. The Swagger UI file resource has the same per-request recomputation and should be tidied the same way.

Right now `JwtProvider` keeps the private key, the derived `publicKey` and the `issuer` as fields. `authenticatedSubject` builds a new `JwtConsumerBuilder` on every call, configures it with those fields, calls `build()`, and only then runs `processToClaims` and reads the subject. None of that configuration depends on the token. It depends only on state that is settled once the key file has been read.

I'll build a single `JwtConsumer` in the key-loading code, right after the public key is derived from the RSA private key, and store it in a `tokenReader` field. The public key then only matters inside that block, so it becomes a local and the field goes away. `authenticatedSubject` shrinks to one call on `tokenReader`. I could cache the builder instead, but `build()` is the step that repeats, and the consumer is what actually gets reused. I expect a jose4j consumer to be safe to share across request threads, but I still need to confirm that.

Two ordering details matter now. The consumer captures `issuer` at build time, so I need to check that `issuer` is assigned before the key-loading block runs. Otherwise the expected issuer would be frozen at a stale or null value. Also, if `authenticatedSubject` is called before a key is loaded, it will probably fail with a null pointer rather than inside jose4j. That is worth a look.

Tests should confirm that a token this provider signs still yields its subject across repeated calls. Expired tokens, tokens with a different issuer, tokens without a subject, and tokens signed with another key must still throw `InvalidJwtException`. The Swagger change is the same idea: fold `webjarVersion()` into the `WEBJAR` constant so it is resolved once, not on every file request.